Every time the wheel dialog's remaining spin count changes, including when the dialog first opens, it sends a spin request to the server. It should only show the new count on the host's wheel badge. Closing the dialog should clear only the host's reference to the wheel dialog.

Today `setRemainingSpins` clamps negative counts to 0 and updates `remainTextView`. Per its own comment, every call also fires a spin request, including the call from `onCreate`. That request is `requestSpin`, which sends `new ItemRecord((byte) 1, remainingSpins, "")` through the host. So merely opening the dialog or refreshing the count produces a record the user never asked for. The count only needs to be displayed, so I'll have `requestSpin` call `host.setMessageCount(remainingSpins)` and update the comment to match. The clamp still applies before this, so a negative count shows as 0 on the badge, not as a negative number.

Separately, `dismiss` calls `host.setDialog(null)`, a generic slot. It probably could wipe out some other dialog the host is holding. I'll clear a wheel-specific reference on the host instead. The host needs that setter and `setMessageCount`, and wherever it stores the wheel dialog should use the matching setter. Those places still need a look.

A test should pin down three things. Creating the dialog sends no record. The badge shows the clamped count. Dismissing the dialog clears only the wheel reference.